DelayedInitializer holds its owner as an opaque `u51` and finishes by calling `callback.f(this)`, which says nothing about what happens. It should read plainly as a lifecycle that unregisters this initializer as an observer once the delayed emoji load is scheduled, so maintainers can follow and check it.

Today the constructor takes an `EmojiCompatInitializer` and an owner of type `u51`, keeps only the owner in `callback`, and after posting `LoadEmojiCompatRunnable` to the main looper with a 500 ms delay it calls `callback.f(this)`. The name `u51` is unclear. The comment and the flow suggest `f` detaches this object from the lifecycle so the load is scheduled only once, but nothing in the code says so. I'm typing the field and parameter as `Lifecycle` and calling `removeObserver(this)`. The constructor's parameter order and the post-then-remove order stay the same.

I'm not adding a wrapper or a comment to explain `f`, because naming the real type removes the guesswork at its source. Any callers that build this with a `u51` still need a look so they pass the matching `Lifecycle`. The comment still mentions `callback.f` and should be reworded too. A test should check that the runnable is posted with a 500 ms delay and that this initializer is removed as an observer right after, so a second event does not schedule another load.